In MainActivityTest, every bridge call sent to the ApkInstaller plugin first clears cached APK asset entries for the downloaded update file, even for calls that download nothing. This clearing should happen only before a download, so that other plugin calls run against the real cache state.

Right now `send` wipes every `ApkAssetsCache` entry under `cachedApkAssetsPtrs` whose key path ends with "app-update.apk". It does this before clearing `scripts` and posting the message through the "androidBridge" `MessageHandler`. The point of the wipe is that a fresh download overwrites app-update.apk, and a stale cached pointer could make the test read the old file's contents. But `send` is the shared entry point for every method. So calls that do not fetch a new APK also discard the cache. That can hide behaviour the test ought to see, such as an install step reusing a cache entry built from the file already downloaded.

I move the `forget` call into `download`, just before it calls `send("downloadAndInstall", ...)`. That ties the invalidation to the one point where the file on disk changes. I could have added a flag parameter to `send` instead, but `download` is already the wrapper that owns the download case, so putting it there is simpler. Tests built on `download` should keep working as before. Other methods that go straight through `send` will now see whatever cache entries exist. Any test that relied on the implicit wipe probably needs a look.